Across the model classes, toString builds its text into a temporary local named strout and then returns that local on the next line. The variable adds nothing, and static-analysis tools flag it. It should return the built string directly, with exactly the same output as before.

In NetLinkAkaModel, toString joins the labelled fields (netLinkAkaSk, netLinkSk, akaType, prodLvlReq, aka, derivedFromSk, avSiteId, avRecordStatus), then super.toString(), then a trailing newline. It stores the result in strout and returns it on the next line. The local serves no purpose, so I'll return the expression itself. The field order, labels, spacing and newline stay the same. The comment above the method about null fields and the inherited output also stays true.

The same pattern appears in the sibling models: IndAkaModel, GeoAkaModel, NetLinkClearanceModel, NetLinkWaterModel, NetLinkLandModel, FacFormLayerMaterialModel, IndActivityModel, EqpTraitModel and FacContactInfoModel. Probably others too, so I'll search for "String strout" to catch every one and make each edit the same way. Behaviour should not change at all. If tests exist, the useful check is that toString output is unchanged for an object with some null fields, including the trailing newline.